The delegated-property plumbing in DialogContainer, and in the other views that use DelegateHolder, refers to helper types through short, opaque names such as g_2, k_2, v_2 and b_2. These types are spread across odd packages, and DelegateHolder is imported from a package that differs between files. As a result the code is hard to read, hard to search and awkward to keep consistent. The property descriptors and the uninitialized-contentView failure should use the standard Kotlin runtime types, and DelegateHolder should come from one shared package. Behaviour should stay the same.

DialogContainer keeps a static properties array of descriptors for its two delegated properties, "listener" and "keyboardFocusRef". Each descriptor pairs a property name with a getter signature, and the accessors pass them to DelegateHolder by index. Today the array is typed as g_2[]. The entries are k_2 objects built from v_2.a(DialogContainer.class), and the static block calls Objects.requireNonNull(v_2.a) before building them. The contentView getter reports a missing value through b_2.l("contentView") and then throws null. None of these names says what it does. DelegateHolder comes from property.DelegateHolder, while other views import it from delegate or delegates. By name, signature and role, these helpers are probably the Kotlin runtime pieces: KProperty, MutablePropertyReference1Impl, Reflection and Intrinsics.

I want to switch to the kotlin.jvm.internal and kotlin.reflect types directly rather than rename the local helpers or wrap them. The other views (TouchInterceptLayout, ButtonSettingEntryView, TextFieldView, SearchFieldView) are moving to exactly these types in the same way, and all the descriptor code should look the same everywhere. v_2.a(...) becomes Reflection.getOrCreateKotlinClass(...), and the requireNonNull check is kept, now on Reflection.factory. b_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the method end. The DelegateHolder import moves to delegates.DelegateHolder to match the other files. I still need to check that this class has the same getValue/setValue shape as the old property one.

The names and JVM signature strings must stay exactly as they are, and in the same order. The comment warns that the indices used by the accessors depend on that order. A test should confirm a few things. The listener and keyboardFocusRef values should round-trip through their delegates. properties[0] and properties[1] should report the right names. Reading contentView before it is set should throw UninitializedPropertyAccessException with "contentView" in the message.